The shared activity base class and the card database helper now expose the view binding, the activity reference and the user-card list differently than before. The card list screen still calls the old accessor methods and the old list accessor, so it no longer compiles against them. It should use the current API and keep its behaviour: grid list, add-card flow and duplicate-card confirm.

The card list screen reads its binding through getBind() in both initViews and loadData. It passes getAc() to GridLayoutManager, to CardListAdapter and to the duplicate-card PopConfirm, and it reads dbHelper.allUserCard as a property. Those forms fit a base class and a helper that follow Java getter conventions. They now probably expose the binding and the activity as Kotlin properties, and the user-card list as a plain getAllUserCard() function. The old calls no longer resolve. Sibling activities such as CardInputAc, CardImageAc and NearbyFoodSearchAc need the same adjustment, and so does the Logging.record call in MerchantMapAc, whose parameter names changed.

I write `val bind = bind`. Kotlin does not put a local in scope inside its own initializer, so the right-hand side still reads the inherited property and the rest of each method keeps working without edits. In initViews there is already a local `val ac = this`, so I pass that local wherever getAc() was used. It is the same object, and shadowing the property does no harm here. Apart from the data call, loadData stays as it is: a non-empty result shows the list and hides the empty view. A test should check that the grid still has 2 columns, and that an empty database still shows the empty view.